The slide and course list adapters extend a base class with an unclear one-letter name, `com.chad.library.a.a.a`. They should use the quick-adapter library's public `BaseQuickAdapter` API, so callers and tests use readable methods such as `getItem`, `setList` and click listeners, not opaque letters.

Today ImageAdapter and CourseAdapter extend `a<T, BaseViewHolder>` from `com.chad.library.a.a`. Other code reaches item lookup through `u(position)`, list replacement through `H(...)` and click wiring through `L(new ...c.d_2(){ a(...) })`. Those names say nothing about what they do. The `BaseViewHolder` import already points at the library's normal `adapter.base` package, so the plan is to move every subclass onto `BaseQuickAdapter` there. Keeping the one-letter class and only adding comments would leave callers still using `u`, `H` and `L`.

The constructors stay as they are, for example `super(R.layout.item_image)` followed by `setList(list)`. Every caller has to change with the adapters. MainActivity needs `setOnItemClickListener` with an `OnItemClickListener.onItemClick`, `getItem`, and `setList`, including the empty `ArrayList` fallback on IOException. StartTest needs to cast to `BaseQuickAdapter<?, ?>` and call `getItem`. The remaining files probably need a search for leftover `a.a.a` references. The test should still pin down that the home grid shows "一年级 语文\n秋天\n小小的船".